The main activity is hard to read. Fields and locals have terse or meaningless names, such as the consent object called `cons`, `values1`, `cursorU`, `nameNdx` and `columnIndex1`. Some statements are calls whose results are thrown away. One comment refers to `drawerLayout.F(START)`, which matches nothing in the code. A bare `0` stands in for the private preferences mode, and there is an unnecessary cast. I want the class to read clearly and its comments to match the code, with no change at all in what the app does: playback, pinning, widgets, ringtone saving, contact ringtones and the consent and ads flow.

The activity mostly works, but several names hide what they hold. The `ConsentInformation` field is called `cons`. The `ContentValues` used to insert and update the ringtone entry is `values1`, even though there is no `values2`. The MediaStore lookup cursor is `cursorU`, and its `_ID` column index is `columnIndex1`. The contact display-name index is `nameNdx`. The comments make this worse: several say "cons listeners" or "cons.canRequestAds()", and the drawer comment says `drawerLayout.F(START)` while the code calls `isDrawerOpen(GravityCompat.START)`. I want each name to say what the value is, and every comment to name the real call.

There are also statements that do nothing. `System.currentTimeMillis()` is called while the pin intent is built, and `getIntent()` is called in the contact-ringtone result handling. Neither result is used, and both are plain getters, so removing them changes nothing. In the progress updater, a local `progress` is computed and then passed straight to `setProgress` in each branch. I can pass the `computePercentage` result directly. The widget launcher lambda casts `result` to `ActivityResult`, but `StartActivityForResult` already types it, so the cast is noise. If `ActivityResult` has no other use after that, its import becomes unused and should be checked. `getSharedPreferences("WidgetPrefs", 0)` should say `MODE_PRIVATE`, which is the same value. The doc comment above it should say `MODE_PRIVATE` too, instead of "mode 0".

`pauseAds`, `resumeAds` and `unregisterSystemReceiver` each copy a field into a local before the null check and then use the local. I plan to check and use the field directly. I hesitated here, because a local copy guards against the field being nulled between the check and the call. That only matters if these fields are written from another thread. These are lifecycle and receiver paths, which probably all run on the main thread, but I still need to confirm where `adManager` and `closeDialogsReceiver` are assigned before I drop the copies. The separate `ConnectivityHolder` local goes away, but the field keeps its type.

I am renaming rather than restructuring. The consent flow has subtle ordering. The timer fallback is cancelled and nulled before each early route to `showAds`, and `adsInitialized.getAndSet` lets only the first caller through. The ringtone save writes the bytes and then always updates the metadata in a `finally`. I don't want to touch any of that logic, only make it readable. The renamed `values` still feeds both `update` calls and the `insert`, and `mediaCursor` is still closed once when non-null. The sibling classes get the same treatment in the same pass: the adapter's `fileSize` that really counts ad slots, the splash `gate`, the `dialog2` lambda parameter, the `_soundFile` parameter, and a `ClassCastException` message that names the wrong interface.

For edge cases, renaming `cons` must reach every use: the assignment, the `requestConsentInfoUpdate` call and the `canRequestAds()` check. The widget key string "widget_sound_" plus the id must stay exactly as it is, because readers of WidgetPrefs build the same key. None of the comments about order should change meaning. That includes the timer comment, which says a callback is expected within 8000 ms, with the card following 4000 ms after `showAds`.

Nothing here should change behaviour, so tests should pin down what already holds. Those are: `showAds` runs only once whichever consent route fires first, a widget sound is saved under "widget_sound_" plus the id in private prefs, an existing ringtone entry gets only a metadata update while a new one gets bytes and then metadata, and both seek bars still get the percentage from `computePercentage`.